The screen activities do not agree on what to call their view-binding field. Most name it `scr`. In the weapons detail screen, a field called `binding` holds a view model, not a binding. Anyone reading or editing these screens has to stop and work out what each name means. That slows down reviews and invites mistakes when code is copied between screens. The wallpaper list screen, and the other screens like it, should name their generated layout binding field `binding`. Nothing the user sees or does should change.

Right now `Wallpaper_Scr` keeps its `WallpaperScrBinding` in a public field called `scr`. `onCreate` inflates it, sets the content view from its root, wires the back button, and hands `ntvad` and `bannerad` to the `Ads_Controler` native ad calls. `showWallpapers` uses the same field to switch `process`, `nodata` and `recview` between visible and gone. It also attaches a two-column `GridLayoutManager` and a `Wallpaper_Adapter` to `recview`. The name `scr` says little. Elsewhere the word `binding` already means something else: in `Weapons_Detail_Scr` it holds a `Common_View_Model`. That mismatch is the real cost.

I'll rename the field to `binding` in every screen that holds a layout binding. This covers `Wallpaper_Scr`, `Cal_Cat_Scr`, `Set_Wall_Scr` and `Weapons_Detail_Scr`. In `Weapons_Detail_Scr` I first have to rename the existing view model field to `viewModel`, or the two names collide. While I'm in that file, the local `conform` dialog binding becomes `conformBinding`. That way it can't be mistaken for the method it lives in. I considered dropping the fields to private locals. But the fields are public, and helper classes such as the click listeners and page callbacks take the activity as an argument, so they probably read the field directly. The safer move is to keep the fields public and only change the name.

The hard part is finding every outside reference. Listener, adapter and task classes that take the activity may access `.scr` or the old view-model `binding`. Each of those needs a check, and the compiler will flag any I miss. Layout XML data-binding variables such as `viewModel` and `clickHandler` stay as they are. No test adds much for a rename. A clean build plus a quick smoke run is enough: the empty list should show `nodata`, the populated list should show the grid, and the ads should still appear.